When I type in the search screen and tap a result, nothing happens. The matching file is listed, but tapping its row does not open it in the reader, so the search is no use for getting at a document. Tapping a result should open that file in the in-app reader. A file that was deleted after the list was built should not open. Instead the list should refresh so the stale entry disappears. Tests should cover both cases.

SearchItemOpener already handles the case where the tapped item's file no longer exists. It sets `isObserverChangeAll()` on the data view model to true and returns, and that probably triggers a reload of the file list. When the file does exist, though, the method just falls through and ends. No activity is started, which is why a tap on a live result does nothing. The fix is to start `ViewFiles_Activity_Read_module` at that point, after the early return. I pass the path as the "path" extra and `item.name` as "name". I want to check that the reader really reads those keys, and that it is the same screen other parts of the app use to open documents, so the two ways in behave the same.

I'm keeping the launch inside SearchItemOpener rather than in the adapter or SearchActivity. That keeps the existence check and the launch in one spot, so a missing file can never be launched by accident.

In SearchActivityTest I'll add two tests. The first searches "may", clicks the first row, and checks that the next started activity is the reader with the absolute path of `Download/report_may.pdf`. The second searches "report", reads the path from `search_item_path` on the first row, deletes that file, and clicks the row. It then asserts that no activity was started and polls until exactly one entry is shown, not containing the deleted name. Because the file scan runs off the main looper, I'll raise `awaitFiles` from 500 to 1000 polling iterations so the slower loads don't make the tests flaky.